Pulling to refresh the settlement screen's desk list can crash or show odd results. The background load empties and refills the shared desk list while the screen may still be reading it on the main thread. Only the finished result should become visible, and it should appear on the main thread. A null reply should still leave no desks, and a failed service call should still keep the old list.

Right now `LoadDesk.doInBackground` calls `OrderDeskList.clear()` as soon as `ListOrderZTRelationRelationQuery` returns. It then adds every row that has a non-empty `Order_Code` straight into that same list, still on the worker thread. Meanwhile `updateDesk` and anything fed from `OrderDeskList` run on the UI thread. They can see a half-built list, or fail on concurrent modification. I'll fill a separate list held in a `loaded` field on the task instead. In `onPostExecute` I'll assign it to `OrderDeskList` before `updateDesk(NowTmlcID)` runs. I considered locking the shared list, but that would still expose partial contents between the adds.

The existing behaviour has to survive. `loaded` is created right after the call returns, so a null `result2` still ends up as an empty list. If the call itself throws, `loaded` stays null and the old desks remain. Reassigning the field means `OrderDeskList` must not be final. Anything that kept a reference to the old list object, such as an adapter, would go stale. I still need to check the declaration and how `updateDesk` consumes the list. A test should confirm three things: a null reply empties the view, a thrown call keeps the previous desks, and rows without an order code are still filtered out.